The consistency-token interceptor reads the response header through a parser reference that does not match what `ConsistencyTokensResponse` exposes. The rest of the token plumbing has the same kind of mismatch. The token code should use the members these classes actually provide, so it builds, without changing when the token holder updates.

Today `consumeResponseHeaders` asks `GrpcMetadataUtils.get` to decode the `responseTokenKey` header with `ConsistencyTokensResponse.parser()`. It updates the holder only when the result is non-null and bit 0 of `bitField0` is set. The parser lookup is the weak point. I still need to check exactly what `ConsistencyTokensResponse` offers, but it probably exposes a static `PARSER` field. I would rather reference that field directly than add a `parser()` accessor to the message class just for this call site. The same cleanup runs through the neighbouring files. Holders get readable `onNext`/`observeOn`/`subscribe` calls and the `tokenEvents` stream. Environment hosts come from `baseUrls`. The interceptor-set construction passes its arguments to `addAll` in the right order.

The null check and the bit-0 check stay exactly as they are. A missing header, or a response without the token, must still leave the previous value in place. A test should pin three cases. A header with the token present updates the holder. An absent header keeps the old token. A response whose bit 0 is clear keeps it too. How `GrpcMetadataUtils.get` treats an unparsable header still needs a look.